The game's status bar needs the phone's battery level and Wi-Fi signal strength, but nothing on the Android side feeds these in today. OGGlobalMethod.getSignal() always reports 0 and the game is never told about battery changes. The Android layer should follow battery and Wi-Fi signal changes while the game runs. It should keep the battery as a percent and the signal as a level from 0 to 4, and pass both to the game through updateBattery. That way the indicators on screen match the device.

At present the Cocos2d activity never listens for system battery or RSSI broadcasts. The signal and battery values that OGGlobalMethod exposes stay at their defaults, and the existing bridge test even pins getSignal() to 0. The game side already accepts an updateBattery(battery, signal) call. What is missing is a source that converts the raw broadcasts and calls it.

I plan a small BroadcastReceiver that handles both ACTION_BATTERY_CHANGED and RSSI_CHANGED_ACTION. Battery is EXTRA_LEVEL scaled by EXTRA_SCALE to a percent, and EXTRA_SCALE defaults to 100 when it is missing. The signal comes from WifiManager.calculateSignalLevel with 5 levels, so it runs 0 to 4. The receiver stores both values in OGGlobalData and then calls updateBattery with both, whichever broadcast arrived. I could poll from an existing timer, but that would only sample the values. A receiver registered dynamically in onCreate and unregistered in onDestroy fits better, because battery-changed is sticky and only works when registered at runtime. The pairing matters: onDestroy also runs cleanup code, and a leaked receiver there would show up in tests. The assertion that getSignal() is 0 in the bridge test has to go, since the signal is no longer fixed.

In the game-screen test I set ShadowWifiManager's signal level to 0.75 and send an RSSI broadcast of -60. Then I send a battery broadcast with level 57 and scale 100. The test checks that getSignal() is 3 and getBattery() is 57, and that the last game log entry is updateBattery(57, 3). That pins the scaling, the 0–4 mapping and the ordering of the final call.